Network calls across the app pass a bare integer 1 as the HTTP method when building request tasks such as BasicRequestTask and RequestBasicTask. A reader cannot tell from the call site which method that number means, and it could easily be mistaken for a mode flag or a retry count. Each call site should state plainly that it sends a POST, with no change in behaviour.

In this activity, both the circle request that uses circleID and the disband-circle request that uses circleDetails.entity.id build a Uri.Builder and hand it to new BasicRequestTask(builder, 1). The 1 is the request method, and Volley's Request.Method.POST is the integer constant 1, so replacing the literal with that constant keeps what goes over the wire the same and makes the intent readable. Other activities and adapters use the same pattern, some through RequestBasicTask with a tag string. A comment elsewhere even calls it "request type 1", which shows how opaque the number is. I prefer the existing Volley constant over a local constant of my own, because the task classes probably hand the value to Volley anyway.

Each file needs an import of com.android.volley.Request. I should check that no file already imports some other class named Request, since that would cause a name clash. Behaviour does not change, so existing tests are enough. A small check that Request.Method.POST equals 1 would confirm the equivalence.